The demo picks which application's generator it wants by passing bare numbers (1 and 2) to getNLG, so a reader can't tell that these mean the movie and computer domains. It should use the library's named application constants instead, so the example documents the intended API.

Right now the demo calls NaturalLanguageGenerator.getNLG(1) for the movie sentences about "地心引力" and getNLG(2) for the computer sentence about "ram", 8, "GB". Those literals are magic numbers. Someone copying the demo learns nothing about which domain each number selects. The library exposes named values in belvatix.NLGConstant, APP_MOVIE and APP_COMPUTER, and the demo should show callers using those names. I'm assuming the two constants carry the values 1 and 2, so behaviour stays the same; that still needs a quick check in NLGConstant.

The change is limited to importing NLGConstant and swapping the two getNLG arguments. I'm leaving the first arguments of getNaturalLanguage (1, 2, 4, 1) alone. They look like template indices, and I don't know whether named constants exist for them, so changing them here would be guesswork. To verify, I'll run the demo and confirm the printed sentences match what the numeric calls produced.